Failures in LocationTaskWrapper (an unmatched value in the result path, and transport errors in onError) are wrapped into a continuation result through an unclear helper, com.facebook.appevents.o07t.p088. Callers should see the failure wrapped the way standard Kotlin Result handling expects, matching the rest of the codebase.

Today, when no branch matches in the result path, LocationTaskWrapper builds a NoWhenBranchException. onError receives a Throwable. In both cases the throwable goes through com.facebook.appevents.o07t.p088, and the value that comes back is passed to resumeWith on the continuation. The name tells a reader nothing, even though it plainly works as the failure wrapper for a resumed continuation. Kotlin's ResultKt.createFailure does exactly this: it wraps the throwable in a Result.Failure that resumeWith understands. The same swap is happening across other classes. ResponseCallbackHandler's onError is one. One other, AvatarListViewHolder, also switches its instanceof checks to Failure. So I use the standard call and import kotlin.ResultKt rather than keep routing through the unclear helper.

Control flow stays the same. The existing comment about resuming only once still holds, and the casts to ResumableContinuation do not change. Any remaining callers of the old helper elsewhere still need a look. A test should pin down two things: onError resumes the continuation with a Result failure that carries the given throwable, and an unmatched value resumes it with a failure carrying NoWhenBranchException.